The item-click handler in GetToGather and the search-reveal setup carry leftover clutter. The handler declares a nullable pairs variable initialised to null, assigns it right away, and then forces it non-null with !! when starting the detail activity. The reveal code reads the display into a temporary just to take its width. Tidy both so they read plainly, as part of a wider cleanup of similar leftovers across the list screens, with no change in behaviour.

In the click branch that runs when no action mode is active, pairs is declared as a nullable ActivityOptionsCompat set to null. The very next statement assigns it the result of makeSceneTransitionAnimation, and startActivityForResult then calls pairs!!.toBundle(). The null state is never reachable, so the nullable type and the !! only add noise and suggest a null case that cannot happen. I declare pairs as a val at the point where makeSceneTransitionAnimation is called and call toBundle() directly. I do not wrap it in a safe call, because that would quietly pass a null bundle and would suggest a case that does not exist. The intent, request code 5, the overridePendingTransition call and the pos assignment stay as they are.

In the search setup, the local point holds windowManager.defaultDisplay only so its width can be read once into cx. Its name is also misleading, since it is not a point. I read the width straight into cx. That keeps the same deprecated display call and the same single read before the click listener. Nothing else depends on point, though I should check that no later line uses it. There is nothing new to test. A manual pass should confirm that the shared-element transition into the detail screen and the search reveal still behave as before.